When the phone connects to Wi-Fi, the app should send the device to the server again, but on Android 7.0 and later it never hears about connectivity changes, so the re-send does not happen. Connectivity changes should reach the app on current Android versions while the app process is running.

PubApplication.onCreate sets up the image loader and the SuggestLoader and does nothing about connectivity. The NetworkStateReceiver that reacts to network changes probably relies on a manifest declaration. From Android 7.0 on, the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest. Only a receiver registered at runtime gets it. So the simplest fix is to register a NetworkStateReceiver from the application context in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and keep it for the life of the process. The application context outlives every activity, so there is no need to unregister it. I could instead move to ConnectivityManager network callbacks, but that would mean rewriting the receiver's logic, and the receiver already works once it gets the broadcast.

If the manifest entry stays, older devices could get each broadcast twice, so the manifest still needs a look. A Robolectric test should pin both cases down. When Wi-Fi network info is null, a broadcast sends nothing to the server. Once Wi-Fi is active and connected, a broadcast leads to a POST to devices.